Several service implementations use placeholder local names such as images2, accessor1, settings1, period2 and editActionscan, along with temporaries that are only returned. This makes the code harder to read. The names should say what each value holds, and behaviour should stay the same.

In the custom image listing, each category's images come from filtering the full image list by category and converting each one with conversionHandler into an ImageVO. The resulting list is stored in a variable called images2, and that name says nothing about what it holds. Since the list is exactly the images that belong to the current category, I am calling it categoryImages. I am keeping it as a named local instead of passing the stream straight into setImages, because the stream line is already long and a name reads better. The filter, the conversion, the ordering by name and setEditable all stay exactly as they are.

This is one part of a wider cleanup. The same kind of renaming happens in the notification settings, reference statistics and user services, and in three places a temporary is dropped in favour of a direct return. None of this changes behaviour, so the current tests should keep passing. The check I care about is that each category still gets only its own images, in the same order as before.